In the reader, two flows misbehave. First, when a reader is on the end-of-book page in the right-hand drawer and picks a source, which moves to a chapter, the drawer stays open. Second, after switching day/night mode rebuilds the reading screen, a later chapter-load failure does not show its error on the new screen. Both should behave as expected and be covered by tests.

The end page lives in the right drawer of drawerLayout. Picking a source there moves to a chapter, and the activity is told through onChapterMetaChanged. Today that callback only calls showLoading() and readerView.setChapterEnd(), so nothing closes the drawer. Calling onPageLoadFinished() first should fix it. I expect that method already dismisses the end page, but I still need to confirm that it closes the drawer and does not clash with the showLoading() that follows. For day/night, initViews() calls setContentLayout again and builds a fresh content tree. errorView still points into the old tree, so the error-display code probably reuses that detached view and nothing appears. Clearing errorView right after setContentLayout makes the next failure build a new view on the current content. That is simpler than tracking and re-attaching the old view.

In the tests, I extend the end-page case: after the two book cards are checked, call jumpToChapter(0) and wait until the right drawer reports closed. Robolectric does not animate the drawer, so the wait calls computeScroll. In the load-failure test, open the menu, press button_mode, jump to chapter 1, and wait until the failure message text appears under the rebuilt android.R.id.content. The content view must be captured after the mode switch so the check runs against the new tree.